Every server URL in the app, including the remote config URL for each config type, is fixed in code. There is no single place to redirect these hosts, for example to a different environment. All outbound endpoints, starting with the config fetch, should go through one shared mapping.

Right now the config URL getter switches on the ordinal of SyncConfigService.getConfigType(context). Ordinals 1 and 2 return the dev and testing URLs, and any other ordinal returns the default HTTPS URL. Each case returns a hard-coded literal, so nothing in between can rewrite the host. The same is true of the REST client, the image search and purchase clients, the uploader, the share service and the URI helper. Each one builds its own URL with no common hook.

I'll route each returned URL through a shared resolver, ServerHosts.resolve, and keep the switch as it is. That way the choice of config type stays exactly the same and only the final string can change. The alternative is to add per-environment hosts to each switch, but that would spread the problem further. The other call sites need the same wrapping. A test should check that, with no overrides set, each ordinal still yields its original URL unchanged.